Every loot chest item looks the same in the inventory, whatever loot table it holds. The colors already configured per loot table are never applied to the item. Each chest should be tinted with its configured color on the client, so players can tell chests apart at a glance. A dedicated server must keep loading without trouble.

The mod constructor registers items and creative tabs on the mod event bus and then hooks the auto loot table generator, but it never registers an item color handler. So the per-loot-table color that ConfigManager can resolve through getColorForLootTable is not used for rendering. Item colors come from the client-only RegisterColorHandlersEvent.Item, so the handler belongs in its own client-package class. That class returns the configured color for tint index 0 and -1 (no tint) for any other index. The constructor registers it on modEventBus only when FMLEnvironment.dist is Dist.CLIENT. Guarding the registration in the common constructor fits the existing explicit register calls better than an automatic subscriber, and it keeps a dedicated server from touching client event classes.

The test host has to load the mod as a client and post a RegisterColorHandlersEvent.Item after loading, so the handler actually runs. A test should check that tint 0 gives the configured color for a stack's loot table and that other indexes give -1. The item model probably needs a tinted layer0 as well, which still needs a look.